Creating a topic fails or arrives garbled when the form JSON contains characters that have meaning in a query string, such as &, =, #, + or spaces. The same happens when commenting on a topic. The server should receive exactly the JSON the user submitted.

Right now CreateTopicActivity builds the request from the parts "cmiajax/?" and "mod=topicNew&func=add_topic_app&form=" and appends the raw JSON string s. The JSON is not escaped. Any & or = inside the user's text, and probably # or spaces too, breaks the query string. The server then sees a truncated or split form parameter and fails to parse it, or stores wrong content. TopicDetailsActivity has the same problem when it builds its docomment URL from obj.toString(). I'm fixing both in the same way.

I'll escape only the JSON value with Uri.encode at the point where it is concatenated. I won't encode the whole URL, because that would also escape the & and = that separate the parameters. Uri.encode encodes every character except letters, digits and _-!.~'()*, which is what a single parameter value needs. I still need to look at whether sendRequestWithParams escapes its input anywhere, so the value doesn't get encoded twice. Other callers that pass a raw form= parameter should be checked for the same fix. A test should submit a title and content containing &, =, +, # and non-ASCII text, and confirm the server gets them unchanged.